The data-binding implementation classes, TurbolinksActivityBindingImpl among them, no longer fit the ViewDataBinding base they extend. The mapBindings call uses an outdated argument list, and the abstract methods the base now expects are not implemented. The bindings should compile and behave as a normal binding with no variables.

TurbolinksActivityBindingImpl currently builds its bindings array through ViewDataBinding.mapBindings with four arguments: the component, the root, a slot count of 1, and null. It also implements none of invalidateAll, setVariable or onFieldChange. The base class probably declares a mapBindings overload that takes an extra argument before the views-with-ids array, and it probably expects those three methods from subclasses. That mismatch is the break. The same pattern runs through every sibling binding, both single-root and multi-root, so each one needs the same treatment, with null passed in the new position ahead of the existing sViewsWithIds or null.

This layout has no variables and no observable fields. That keeps the overrides minimal. invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls requestRebind. setVariable returns false for any id, and onFieldChange returns false. Adding a variables table is not worth it, because nothing here would use it. The initial mDirtyFlags value of all bits set stays as it is. A test should inflate each binding, check that the views reach the expected fields, call invalidateAll without error, and confirm that setVariable rejects an arbitrary id.